The shutdown and startup reporting code in ObvadexAgent copies dmn1 and dms1 into extra final locals before putting them in the params map. Nothing captures them in a lambda or inner class, so these copies are useless noise. I want them gone, with the reported params unchanged.

In both the shutdown and startup paths, the code works out dmn1 (and for startup also dms1). It then assigns each to a final local, finalDmn or finalDms, and uses only those in map.put. The copies are probably left over from an earlier version where the values were captured by an anonymous class or lambda. Here the map is filled directly in the same method, and the ActionBean is handed to WorkThread.getInstance(context).addEvent, so nothing needs effectively-final captures. I will put dmn1 and dms1 into the map directly and drop the copies.

Behaviour does not change. The values are read right after their last assignment, and the map keys "dmn1" and "dms1" stay the same. The clamp of a negative dmn1 to 0 in the shutdown path also stays as it is. A test should check that the shutdown event still carries dmn1 as a non-negative int. It should also check that the startup event still carries the same dmn1 and dms1 values as before.